In CommonUtils, the method that reads the real display height through reflection stores the Display class in a variable named just "c". That one-letter name hides what it holds. This is part of a wider cleanup of unclear names and magic numbers across the permission and utility code. The wanted result is clearer names with no change in behaviour.

Right now the method loads android.view.Display with Class.forName, keeps it in a raw Class variable called "c", looks up getRealMetrics(DisplayMetrics) on it and invokes it on the display. It then stores heightPixels in dpi. Any exception falls into the catch, which per the comment leaves the result at 0. The name "c" says nothing, and the same cleanup is renaming a constructor parameter "c" to "activity" in FixPermissionTool. So I'm renaming this local to displayClass.

I'm only renaming a local variable. The reflection target, the method name and argument type, the heightPixels assignment and the exception handling all stay the same. The rawtypes and unchecked suppressions stay in place, since the variable is still a raw Class. I'm not switching to a direct getRealMetrics call or to a generic Class<?>, because that would change more than naming. No new test is needed beyond confirming it compiles and the existing behaviour holds.